Screens across the app draw plain text through a class in `app.content` called `PlayerControls`, which has nothing to do with a player. It exposes several entry points under different names (`text`, `Text`, `drawText`). The plain rectangle shape used for backgrounds is also spread over several graphics helpers under different names. This makes UI code misleading to read and ties unrelated screens to a player package. I want the schedule, profile and player list screens to use the shared text composable and the standard rectangle shape directly. What they render must not change.

In this schedule screen, each schedule card shows a title and a couple of body lines. The title is the start–end time string, for example "08:00 - 12:00". The first body line is the joined day labels. A second body line shows the from–to range, and it appears only when both `fromDate` and `toDate` are non-null. All three lines go through `PlayerControls.text` with the same long argument list: colour from `HousePalette.onSurface`, a style from `TypographySet`, and the default mask 131066. The card background is drawn with `ColorConverter.rectangleShape` after the card is clipped to rounded corners, so the background follows the rounded shape and the 16 padding sits inside it.

The problem is naming and dependencies, not behaviour. Other screens call the same text path as `PlayerControls.Text` or `PlayerControls.drawText`. They refer to the rectangle shape as `ColorConverter.rectangle`, `ShapeValues.DEFAULT` or `ShapeDefaults`. Each of these probably just forwards to the shared text composable `f2.m2_2.b` and the rectangle shape `e3.d0_2.b`. Before swapping them I still need to confirm that in each helper class, because every call site assumes exactly that.

I'll point each call site at `f2.m2_2.b` and `d0_2.b` directly. I could rename `PlayerControls` to something honest, but that keeps an extra layer whose only job is forwarding. It would also leave three spellings of the same function, or force me to pick one and rewrite every caller anyway. Calling the underlying function removes the `app.content` import from these UI files entirely. I'll keep every argument as it is: the nulls and zeros, max-lines values, and the changed and default masks such as 131066, 131064 and 110586 with 24960. These bitmasks encode which parameters are defaulted. If the forwarding helpers reorder or re-mask anything, a direct call with the same arguments would silently change styling. So I need to check each wrapper passes its arguments straight through.

The same replacement has to happen in every file that uses these helpers. That covers the profile screen content, the profile settings screen and the player list UI, including its divider line, which uses `ColorConverter.rectangle`. Further files probably need it too. Each file drops its `PlayerControls` and graphics-helper imports and gains `e3.d0_2` where the shape is used. Once no callers remain, the old helpers can probably be deleted, but I'll search for other references first. Composition group keys like 362009514 and the start and end group structure stay as they are, so the conditional date line still enters and leaves its replace group correctly.

Tests should pin down rendered output rather than the call path. A schedule card with both dates should show three text lines. With either date null it should show two. The title and body styles and colours should match the theme. The card background should still follow the rounded clip with padding inside. Screenshot comparisons of the profile, settings and player list screens, taken before and after, would catch any shape or text-style drift from a mismatched mask.